The expand/collapse click listener for comments in the replies list is still typed against a description view holder and a content-layout binding field. These do not match the comment view holder that `ExpandableCommentAdapter` now uses for its rows, so the listener cannot be attached to those rows.

It should work with the adapter's comment holder. Tapping "see more" must still swap the short text for the full text in one step. The other mode must still pass the tap on to the comment row's own click handling.

Today `ExpandToggleListener` stores an `ExpandableCommentAdapter.DescriptionViewHolder` and has two modes. In mode 0 it hides `tvDescriptionLess`, shows the full text and hides the see-more view, all in the same step. In any other mode it calls `performClick()` on `binding.contentLayout`, so the layout's own listener decides what the click does.

The replies adapter is now `ExpandableCommentAdapter`. Other listeners such as `StyleActionListener` already cast to `ExpandableCommentAdapter.CommentViewHolder`. So this listener's field, constructor parameter and both local variables need to use that holder type as well. That holder's binding probably names the row container `layoutComment` rather than `contentLayout`, so the forwarded click has to target `layoutComment`. I still need to confirm that field exists on the binding.

Sibling listeners like `DescriptionToggleListener` now forward to `ivProfileImage`. I am not copying that here. This listener's stated contract is to let the row layout's click listener decide, and changing what the tap does is outside this task.

The mode-0 branch keeps the same three visibility changes on `tvDescriptionLess` and the other two text views. It only needs those bindings to exist on the new holder, which I should check. The constructor keeps its `(holder, mode)` order, but every call site must now pass a `CommentViewHolder`, so I need to look for remaining construction sites.

A test should pin down two things. Mode 0 leaves only the full text visible. Any other mode triggers exactly the click listener registered on `layoutComment`.